The flow callback class still depends on project-local callback and stream wrappers: a result consumer and function, a source and consumer-observer pair, a permission action, and a lifecycle observer type with an unclear name whose callback is a method called `c`. The rest of the app is moving to RxJava 2, the androidx `Observer`, and the yanzhenjie permission `Action`. Until this class follows, it cannot be passed where those library types are expected, and LiveData changes may never reach it. Behaviour must stay exactly the same: the same targets, prefs keys, counters and dispatch by `type`.

Today `FlowCallback` is one class that serves several screens, with `type` choosing how `target` is cast. It implements `ConfirmListener`, `ResultConsumer`, `ResultFunction`, `PermissionAction`, and a lifecycle type named `androidx.lifecycle.q_2`. That last name is unclear, and its callback method is `c`. Elsewhere the same migration is under way. `ActivityHandler` now implements `io.reactivex.functions.Consumer`, and `MakeFragment` holds a `LambdaObserver` as its disposable. So this class is one of the places still tied to the wrappers. It has to implement the library interfaces directly: `Consumer`, `Function`, `androidx.lifecycle.Observer` and `com.yanzhenjie.permission.Action`.

The rename matters most for the lifecycle callback. The androidx `Observer` declares `onChanged`, so `c` has to become `onChanged`. If I kept the old name, either it would not compile or the LiveData path for `OrderRefundActivity` (type 3), `ReportListActivity` (type 4) and `SensitiveReportFragment` would never be called. I will also fix the class comment, which names `c`, so it describes the right method.

For the sensitive-word report in the feedback path, the request currently goes through a `Source` and a `ConsumerObserver` built from `ResultDispatcher.successHandler` and `SwitchTaskCallback.errorHandler`. I could call `subscribe(onNext, onError)` on the `io.reactivex.Observable` and use the `Disposable` it returns. Instead I will build a `LambdaObserver` myself, with `ResultDispatcher.feedbackRcConsumer`, `SwitchTaskCallback.printErrorAction`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That gives the same wiring as the two-argument subscribe, and it keeps an observer object I can store in `target.disposable` straight after subscribing, as the code does now. That field on the feedback screen probably needs its type changed to `LambdaObserver`, the same as in `MakeFragment`. I still need to check that the two renamed dispatcher handlers keep the behaviour of the old ones.

A few helpers are also called by their current names in the project. `SharedPrefs.putBoolean`, `getInt` and `putInt` become `putBoolean2`, `getInt2` and `putInt2`. `ApiClient.parseResponse` becomes `parseResultNoGson`. These are straight swaps and the keys stay the same: `ban_tips` (shared by `MainActivity` and `AudioChangeActivity`), `txt_pic_sensitive_count`, `txt_write_sensitive_count` and `refuse_Storage`. I need to make sure the new helpers read and write the same preference file as the old ones. If they did not, existing counters would reset to zero and the ban-tips choice would be lost.

Some edge cases must keep working. The counters go up on every examined result, whether it passes or not. `refuse_Storage` is only ever set to true, never cleared. The `type` dispatch still casts `target` without checks, so a mismatched type still throws `ClassCastException`, as it does today. Also, `apply` casts `t` to `ResponseBody` and `target` to `ApiClient`. The new `Function` has an `apply(Object)` signature that is compatible, but a raw implementation might need `throws Exception` to be allowed, and I will check that.

Tests should check these points:
- `onChanged` with type 3 goes to the refund error handler, and with type 4 to the report list.
- `onConfirm` with type 0 and with any other type writes `ban_tips` as true.
- The feedback path increments `txt_pic_sensitive_count` once per result, and a pass with no compressed images calls `submitFeedback`.
- A failing result with keywords subscribes exactly one observer and stores it in `target.disposable`.
- The permission path writes `refuse_Storage` only when refused.
- `apply` returns whatever `ApiClient` parses from the body.